The photo album picker screen (`AddPhotoScreen`) does not build against the current app package. Its resource lookups still go through the `com.srilankanmatrimony` R class. Its action bar is configured through calls named `s` and `r`, which don't say what they do. The screen should use the app's own resources and the real action bar API so it compiles and shows the "Select Album" title with an up button.

In `onCreate`, the toolbar, the title TextView and the album GridView are all found through fully qualified `com.srilankanmatrimony.R.id` references, while the layout is already set through the plain `R`. The action bar is set up with `actionBar.s(16)` and `actionBar.r(true)`. Judging by the comment about showing a custom view, and by how the neighbouring screens use the same pair, these stand for `setDisplayOptions(16)` and `setDisplayHomeAsUpEnabled(true)`. I'm switching every id lookup to the `R` the file already uses. I'm not adding a new import or an alias for the old package, because the rest of the code is moving to the `com.brinora` package. I'm keeping the literal 16 rather than swapping in a named constant, so behaviour stays exactly the same.

The other photo screens (`ChooseProfilePicture`, `ChooseProfilePictureNew`, `ManagePhotosActivity`) get the same treatment. I still need to check whether this file's `ActionBar` import points at the androidx class; `ChooseProfilePicture` and `ManagePhotosActivity` add `androidx.appcompat.app.ActionBar`. A quick check should confirm the screen opens, shows "Select Album" with the up arrow, and fills the grid.